Many Robolectric test classes each open with their own copy of the same reset: they reopen ButterKnife's click debouncing, clear the MyApplication statics (userInfoBean, IsVip, site, location), and sometimes store user ID "0". The copies drift apart, and a test class that forgets one is exposed to state left by earlier tests. Every test should start from a clean app state without each class having to remember to ask for it.

Right now HomeTest's @Before reset flips DebouncingOnClickListener's private static "enabled" back to true by reflection, saves user ID "0" through SharedPreferenceHelper, and nulls MyApplication's statics. EmergencyTest, FriendTest, LoginActivityTest, MeTest, MainActivityTest, ServerPathTest and FeedBackTest each carry their own version of this, most of them partial. The cause is that these fields are static and outlive a test. ButterKnife re-enables clicks through a post that never runs when a test ends on a click, and the app statics keep the last signed-in user. Robolectric builds the manifest's application class once per test, and TestMyApplication.onCreate already runs before MyApplication.onCreate to point the app at the test server. That makes it the single place to reset per-test state. A shared base class or JUnit rule would also work, but every test class would still have to opt in. So onCreate will set the debounce flag with ReflectionHelpers and null the four statics before calling super. I think saving user ID "0" can go: Robolectric probably gives each test fresh SharedPreferences, though I still need to check that.

The cleanup touches HomeTest's unused imports (Field, Before, RuntimeEnvironment, SharedPreferenceHelper, DebouncingOnClickListener) and the other classes' helpers, including LoginActivityTest.takeClicks, which FeedBackTest calls. A useful check is to run these classes in one JVM in varied orders, with one test ending on a click, and confirm the next test starts signed out with clicks working.